Live map vehicle markers are coloured with the product icon's foreground colour instead of its background colour, so they don't match the product signets elsewhere. The arrival delay in a marker should also be worked out the same way as other screens, including across midnight.

In the non-fallback branch, the marker colour comes from journey.icon.color. The product's fill is its backgroundColor, which the styled line provider also uses as its default line colour, so I switch the marker to backgroundColor. The fallback branch that reads haf_livemap_signet_product_fallback stays as it is.

For the next stop, the delay is currently computed with a local computeDelay on rtArrivalTime and arrivalTime. App times are hhmm plus 2400 per day. ChecksumUtils.timeDifference converts both to minutes before subtracting and converts the result back to the signed app form. That covers a train due at 2355 that arrives at 2405, and early arrivals too. Using it keeps the live map consistent with the other places that compare times. The null nextStop path still yields Int.MIN_VALUE. Whatever consumes this value probably needs to read it as an app-time difference, for example through ByteArrayTools.calculateDelay, so I want to check that. I also want to check what happens when rtArrivalTime is negative. A test should pin down a delay that crosses midnight, an early arrival, and the marker colour taken from backgroundColor.